The search condition child adapter sets row typefaces with bare numeric styles (1 for bold, 0 for normal) in three places: regular items, the "All" row, and description rows. A comment has to explain that 1 means bold, which shows the code does not speak for itself. I want these calls to use the named style constants so the intent reads directly. Rendering must not change: checked rows stay bold monospace, and unchecked rows keep the default typeface.

Right now the adapter calls setTypeface(Typeface.MONOSPACE, 1) for checked rows and setTypeface(null, 0) for unchecked ones. It does this for plain items keyed on item.checked, for the "All" row keyed on allChecked, and for description rows keyed on description.checked. Only the first spot has a comment, saying that style 1 is Typeface.BOLD. The other two rely on the reader already knowing that mapping. The real problem is readability: magic integers passed where Android defines Typeface.BOLD and Typeface.NORMAL. Those constants have exactly the values 1 and 0, so swapping them in produces identical bytecode and the same rendering.

I considered pulling the five lines into a helper, since the same checked/unchecked branch appears three times. But the task is only about naming the styles, so I'm keeping the edit narrow and replacing the literals in place. I'll keep the comment about checked rows being bold and unchecked rows using the default typeface, but drop the "style 1 is BOLD" sentence because the constant now says that. The unchecked branch still passes a null family with NORMAL, which falls back to the default typeface as before. Typeface is already imported, since MONOSPACE is used. No test should change. At most, a UI check could confirm that checked rows still come out bold monospace.